The "find password by mobile" screen has fallen behind the shared request and verification-code helpers. Those helpers now use new names for showing a cancelable loading indicator, attaching a response listener, supplying the phone input and ending the countdown. This screen still calls the old names. Its account and verify-code callbacks also open the next step through their own route instead of the screen's step-advancing logic.

The screen should compile against the current helpers and behave as before. Each step should advance through the one path that checks the bundle and sets the step.

The activity makes three server calls: the account lookup ("00034"), the verify-code check ("00037") and the password reset ("00014"). Each builds a BaseRequest, turns on a cancelable progress indicator with setShowProgress and setProgressCancelable, and attaches a callback with setCallback. The verify-code helper is a VerifyCodeManager. It gets its phone input via setInputChecker with a MobileInputChecker, and finish() tears it down with release(). The shared classes now expose setLoadingVisible, setCancelable and setListener on BaseRequest, and setInputSource and stopCountdown on the code sender. Other screens such as EditInfoActivity and BindPhoneTask are moving to these names too, so this file has to follow or it will stop compiling.

The second issue is how the screen moves between steps. FindPwdByMobileAccountCallback and FindPwdByMobileVerifyCallback each fill a Bundle and call the static launchResetActivity. The documented entry point for the next screen is goToNextStep(Bundle). Its comment says the bundle must carry "account" and "mobile", plus "code" when moving to step 3, or parseExtras rejects the next screen. If the callbacks bypass it, step handling is split across two paths. Since the callbacks live in separate classes in the same package, I'll make goToNextStep package-private rather than private and have both callbacks call it. That is the same approach taken for gotoNextStep in the secret-question flow. I prefer this to keeping the static launcher and copying the step logic into it, because only one place should decide what "next" means. Whether launchResetActivity is still needed afterwards needs a look at its other callers.

For edge cases, goToNextStep already handles a null bundle, and finish() keeps its null check on verifyCodeSender before stopping the countdown, so that guard stays. The account callback supplies account and mobile from the edit fields. The verify callback supplies account, mobile and the typed code. Both already meet what goToNextStep expects for their step. The request parameters and the choice of callback class stay the same. I'm assuming setCancelable and setLoadingVisible mean what the old progress setters meant; the matching renames in other screens suggest so, but I should confirm in BaseRequest.

Beyond this file, the two callback classes change to call activity.goToNextStep(result). The renamed methods must actually exist on BaseRequest and VerifyCodeManager. VerifyCodeManager must also still take a MobileInputChecker through its new input setter.

A test should check four things. A successful account lookup with a matching mobile moves to step 2 with account and mobile in the extras. A successful verify-code check moves to step 3 with the code included. Each of the three requests runs with a visible, cancelable loading indicator and the right listener. Calling finish() with an active sender stops its countdown, and calling it with no sender does not crash.